SettingProfileViewModel passes its coroutine scope to each StatefulLiveData through an unclear helper call, i.X(this), taken from an opaque z.a.b.b.g.i import. Nobody reading the code can tell what scope the requests run in or when they stop. The view model should use the standard view-model coroutine scope, so it reads and behaves like the other view models.

Right now profile, profileCache and session each get their scope from i.X(this), imported from z.a.b.b.g.i. The name says nothing. I probably have to infer it returns a scope tied to this view model, but a reader can't be sure. PackageAddOnViewModel already passes androidx.lifecycle.viewModelScope directly, and that documents itself: requests are cancelled when the view model is cleared. I'll swap the import for androidx.lifecycle.viewModelScope and pass it to all three StatefulLiveData constructors. The type parameters, the use cases and the plain boolean flag that stays out of the stateful list are untouched. I don't want a local wrapper around the scope, because that just brings back the indirection.

LogoutViewModel and ProfileDetailViewModel make the same call, so they need the same swap, including the ProfileDetailViewModel doc comment that names i.X(this). Other users of that import still need a search. A test should check that each StatefulLiveData runs its use case and publishes a result, and that clearing the view model stops work still in flight.